Syncing families from the server crashes with a NullPointerException when a family comes back with no houses, or when the first family has none. Deleting a room is also wrong: the room stays in the in-memory list and no update event is posted, so screens keep showing a room that is already gone. Both need fixing.

In the family-sync success path, each family is saved and then its houses are iterated. `getHouses()` can return null, and the code walks it unguarded, so it throws. Right after that, `rooms` is taken as `families.get(0).getHouses().get(0).getRooms()`, which throws again if the first family has a null or empty house list. I'll skip families whose house list is null, since there is nothing to save under them. For the cached rooms, I'll fall back to null when the first family has no houses. A null `rooms` already leads to the existing failure report, so that path stays the same. I'm leaving the assumption that `families` itself is non-empty alone here.

In delete's `onSuccess`, only the database rows are removed. `rooms` keeps the stale entry and nothing is announced. I'll look the room up with `findRoom(roomId)` and remove it from `rooms` if found, then call `postUpdateEvent()` after the callback, as other mutations probably do. A null from `findRoom` needs guarding. Tests should cover a family with null houses, a first family with empty houses, and a delete that clears the cache and fires one event.